ReceiverDelegatingFunction.invoke hands its continuation straight to BaseApiFactory.emitConfig, as if emitConfig took a continuation argument. Kotlin does not allow a suspend function to be called that way, so this class does not compile. It should build and forward to emitConfig on the receiver, passing suspension and completion through to the caller's continuation.

Right now invoke casts receiver to BaseApiFactory and calls emitConfig(config, continuation). That works only if emitConfig is a plain function taking a continuation. It is probably a real suspend function, and Kotlin will not let me pass a continuation to it by hand from non-suspend code. I can't make invoke itself suspend, because it overrides a signature that takes the continuation explicitly. So I bind the receiver as a suspend (Any?) -> Unit reference and start it with startCoroutineUninterceptedOrReturn, which takes an explicit continuation. That returns either the result or COROUTINE_SUSPENDED, the same contract the raw call had.

The unchecked cast of continuation to Continuation<Unit> assumes emitConfig returns Unit. I should check that, and check how emitConfig is now declared. The cast of receiver still throws ClassCastException when the receiver is not a BaseApiFactory. A test should cover three cases: emitConfig completing without suspending, emitConfig suspending and later resuming the outer continuation, and a receiver of the wrong type.